The report window needs three fixes. It does not tell the user how many rows the report holds, and it should show a "共 N 行" count. Dragging a column border in the report's title grid either does nothing or spreads the width change over the neighbouring columns; only the dragged column should widen. In the condition grid, a value cell that ought to stay read-only can still be put into edit mode. Together these make wide reports hard to read and let users type into conditions they should not change.

The report frame's title table is a plain JTable that sits above the data and total tables. With the default auto-resize behaviour, a column's width is probably recomputed to fill the viewport, so dragging a border takes width from the next column. There may also be no resize handling at all, because the real header is hidden. What users expect is spreadsheet behaviour: drag the right edge of column 0 by 50 points and column 0 goes from 80 to 130 while column 1 stays at 80. Turning auto-resize off for the title table is the obvious lever. The data and total tables should then follow the new width so the grids stay aligned, and I still need to check how they are linked.

The row count should go next to the report, probably in the status area beside the existing "选中 N 行" label. It reads "共 N 行" and updates whenever the report reloads. In the condition table, editCellAt on row 4, column 2 must return false. Column 2 holds the condition values, and that row probably has no suitable editor, so the model's isCellEditable needs to refuse it rather than hand back a generic editor.

The tests pin each point down. After loading the 8-row report, some JLabel in the frame reads exactly "共 8 行". The drag test sends moved, pressed and released mouse events at x=80 then x=130 on the title table, runs doLayout, and expects widths of 130 and 80. The condition test asserts that editCellAt(4, 2) is false, alongside the existing editor-type checks.